The service locator hands out the analytics tracker under the name `storageHelper`. Callers that record screens, clicks, downloads and purchases read as if they touch storage. The accessor should be named for what it returns, so tracking call sites say what they do.

In this controller's `init`, `sessionManager` is assigned from `ServiceLocator.getInstance().storageHelper`. `onAttach` calls `storageHelper.trackSignInScreen(it)` when social sign-in is enabled and an activity is attached. Elsewhere, `DocumentReaderActivity` and `ArticleViewController` already store the result in a field called `analyticsTracker`. `OnboardingBannerConsumer` uses `AnalyticsTracker` enums for `trackBanner`. So the object is the tracker and only the accessor name misleads. I'll rename the accessor on the locator to `analyticsTracker` and update every caller. I won't add a second alias, because two names for one object would keep the confusion.

The tracking conditions and the calls made stay the same; only the name changes. Every caller has to move together: the Kotlin and Java controllers, the consumers, `DownloadProgressListener` and `AnalyticsFanOutJobTest`. The locator definition also needs renaming, and any spot I miss will fail to compile. The fan-out test should still confirm that `trackMainMenu("library")` reaches each backend. The field named `sessionManager` still looks odd for a tracker and needs a look.